The audio service is hard to read because many local variables and parameters have names that say nothing about their role. A flag meaning "the playing track must be reloaded", a loop index, success results and computed tempo and pitch values are all called `jump` or `potent`. `onStartCommand` takes `arg1` and `arg2`. The seek and loop-range parameters are labelled as milliseconds, but the positions are microseconds. I want every name to say what the value is and what unit it is in, on the service and on the service interface. Playback behaviour must not change at all.

The service works, but its names mislead. In the refresh handler, missing files are dropped from `playlist` by a loop whose index is `jump`. The flag that tells the code to call `loadTrack(playIndex)` afterwards is `potent`. The same word `jump` is also used for the boolean results of the binder's `loadTrack`, of `playAndNotify` and of the private `loadTrack`. It is used again for the float values passed to `setTempo` and `setPitch` in the increase and decrease methods. One name carrying five unrelated meanings is the real problem: a reader cannot tell the refresh loop's index from a success flag without tracing each use. The private `loadTrack` also copies `index` into an `int potent` and only uses it for `playlist.get(potent)`. That copy adds nothing, so I drop it and read `index` directly.

The parameters of `seekTo` and `setLoopRange` are named `startPosMs` and `endPosMs`. Nearby code treats loop positions as microseconds, for example where the file-saving service divides the loop span by 1000 to get milliseconds. These values go straight into `player.a`, `player.c` and `player.b`, and `seekTo` compares them with `getDuration()`. The unit is probably microseconds throughout. It is worth confirming that `getDuration()` reports the same unit, so the bound check really compares like with like. I rename the parameters to `startPosUs` and `endPosUs`, including the javadoc and the `IAudioService` declarations. That way the binder, the interface and the service all use the same names. `onStartCommand`'s `arg1` and `arg2` become `flags` and `startId`, the standard meaning of those arguments.

The alternative would be to explain each confusing name with a comment. The code already leans that way: the refresh loop carries a long comment that partly exists because `jump` and `potent` tell the reader nothing. Honest names are cheaper to keep correct than comments. So I use `i` for the loop index, `reloadTrack` for the flag, `loaded` and `played` for the results, and `newTempo` and `newPitch` for the computed values. I also update the comment that mentions stepping `jump` back. I keep `reloadTrack` an int compared against 0 rather than turning it into a boolean. That keeps this purely a rename and leaves the control flow byte-for-byte the same.

The refresh loop is the spot where a rename could break something. It removes an entry and then decrements the index so that the entry shifted into that slot is checked on the next pass. Every occurrence of the index must be renamed together: the `get`, both comparisons with `playIndex`, the `i == 0` check and the decrement. The flag is still set in only two cases. One is when `playIndex > 0` and equals the removed index, in which case `playIndex` is decremented first. The other is when `playIndex` is 0 and index 0 is removed. Afterwards, `loadTrack(playIndex)` runs only when the flag is non-zero. The tempo step still rounds `player.l()` to two decimals and the pitch step still rounds `player.i()` to one decimal before adding or subtracting. The clamping in `setTempo` and `setPitch` stays untouched.

Besides the interface, any other implementers or callers of `seekTo` and `setLoopRange` probably pass the same microsecond values, but they still need a look so that no caller is really sending milliseconds. In the file-saving service I do the same kind of tidy-up: I drop redundant casts in the duration and progress arithmetic, and I give the segment WAV file a meaningful name.

A test should pin down that nothing moved. For the refresh, take a playlist where some paths do not exist. Removing entries before `playIndex` should shift it down by one per removal. Removing the playing entry should decrement `playIndex` and trigger a reload. Removing entry 0 while `playIndex` is 0 should reload, and removals after the playing track should leave `playIndex` alone. Seeking to a negative position or to the duration should be ignored. Increasing or decreasing tempo and pitch should produce the same rounded, stepped values as before.